The remote photo data source no longer builds against the current Room library and the current shape of the main database class. The photo DAO is now reached as a property instead of a method, the placeholder helper it calls is no longer where it used to be, and the batched md5 query's result is not typed as a list of remote photo entities. Make it build again so that looking up remote photos by md5, one at a time or in large chunked batches for a username, keeps working as before.

Right now the data source gets its DAO by calling db.remotePhotoDao() and casting the result to RemotePhotoDao_Impl. For the batched md5 lookup it builds the SQL by hand and fills the IN clause with StringUtil.appendPlaceholders. It then passes the result of CoroutinesRoom.execute with a RemotePhotoDaoCallable straight into results.addAll. The database class now exposes the remote photo DAO as a Kotlin property, so the call form has to become a property read. The sibling album data source is being moved the same way, reading db.albumsDao and casting it. In the Room version we are on, appendPlaceholders is a top-level function in androidx.room.util, so I import it directly. The old StringUtil import is the thing that breaks, and I drop it.

The execute call probably hands back a loosely typed value, because the callable is shared and picks what to return by an index, here 1. So addAll cannot infer a Collection<RemotePhotoEntity>. The cleanest fix without touching the shared callable is an explicit cast to List<RemotePhotoEntity> at the call site. It is unchecked, so it only holds if index 1 really does map a cursor into that list. I still need to look at the callable to confirm that.

The SQL text and the binding order stay as they are: md5 values first, then the username at argCount. The existing comment says a full chunk binds md5s at 1..998 and the username at 999, and that limit has to survive. A test should pin down that a batch spanning more than one chunk returns the union of the matches. It should also check that the last chunk, which is smaller, binds the username at the right index.